The interstitial-ad helper used by the language, apply-language and splash screens is a class named y_2 imported from com.facebook.login, with single-letter methods a, b, c and e. The name and package hide its ad role. Give it and its methods clear, ad-related names so the flow can be maintained.

In LanguageNewDupActivity, initLoginManager runs only for non-premium users. If LoginHolder.instance is null, it stores a new y_2(this). Otherwise it calls e(this) to rebind the existing one. It then calls b(true) only when it created the helper, and assigns the result to loginManager. The same create-or-rebind pattern is repeated in LanguageNewActivity, LanguageActivity, ApplyLanguageActivity and the splash setup. AdCallbackRouter's case 5 calls c() and sets field a on the helper. Nothing about y_2 or com.facebook.login says it handles interstitial ads, so every call site needs comments to explain it.

I am renaming rather than changing behaviour. The class becomes inter.InterstitialAdHelper, and the members become attach, load, next, dismiss and the adReady flag. Every call site updates together, including the Java router. The premium gate, the null check and the load-only-on-first-creation rule stay exactly as they are. The loginManager property on LanguageNewActivity keeps its name here, since the subclass depends on it. Tests should confirm that reuse calls attach and does not reload, and that premium users still end up with no helper.